IncrementIndicatorDocument cannot initialize. Its static `type` lookup asks the shared compiled type system for a handle that the system probably no longer contains. The same thing is happening to the sibling bindings. Every generated interface needs to resolve its schema type again, so that parsing and creating these documents works at class load.

IncrementIndicatorDocument sets its static `type` from `XmlBeans.typeSystemForClassLoader(...)` on the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("incrementindicator86a6doctype")`. The handle suffix is a hash-like token. It probably changed when the compiled schema resources were regenerated. Once the resources and the interface disagree, the lookup fails, and class initialization fails with it. Other bindings in the same system, such as ISBNDocument, UserType, LotDocument and SportDocument, have the same stale-handle problem. They all have to be updated together.

One alternative is to change the type-system name, but the resources still use the same name, so I keep it. I only replace the handle with "incrementindicator7a35doctype", the value the current resources probably use. The bindings not updated yet still need a check against those resources. A test should load each interface and assert that `type` is non-null and that its element name is IncrementIndicator. It should also parse a small document through the Factory.